The plugins factory used by the tag builder is a class named `c_2`, and its variant field is named `h`. Neither name says anything about what the code does. The class decides which plugin set gets installed: kind 14 gives the player library's set, and any other kind gives the app's. It should have a descriptive name, and so should its field, so that call sites and `BuilderContext.copy` can be read without tracing back to the class. Behaviour must not change.

`BuilderContext.copy` takes its plugins factory argument as `com.google.firebase.c_2` and assigns it to a `PluginsFactory` local when mask bit 128 is clear. That only works because the class implements `PluginsFactory`. Its `create` method checks `h == 14`, which returns `AnalyticsModule.a(pluginContext)` or the analytics plugin plus the tag collector's plugin. I am renaming the class to `TagPluginsFactory` and the field to `kind`, which describes what the value selects. I could retype the parameter to plain `PluginsFactory` instead. I'm not doing that here, because `EventFlow` casts the provider back to the concrete class to switch on its kind, and changing the parameter type widens the scope beyond a rename.

Every reference has to move with the class. That means the import and the `createFirebaseTag` parameter in `BrandTagFactory`, where the parameter name and its comment should talk about a plugins factory rather than a Firebase tag. It also means the constructor calls with 15 in `ZappApplication` and 14 in `AnalyticsModule`, the cast and field read in `EventFlow`, and the comment in `copy`. I'll still search the project for any remaining `c_2` or `.h` uses on this type. The masks and the copy logic stay untouched. A test should check that kind 14 yields the player library's plugins, that another kind such as 15 yields the two app plugins, and that `copy` with mask 127 keeps the passed factory.